When a rating already exists, the estimate screen disables and clears the submit button through a call to `fg.a` from `org.jetbrains.anko`. Nobody can tell what that call does. The same opaque calls appear in several other action classes. The button state should be set through the readable Anko property so the intent is clear and the code is easy to maintain.

In `EstimateEvaluateAction`, when `data.grade` is non-null and greater than zero, the code passes `btn_submit_estimate` and `false` to `fg.a`. The import for it is `org.jetbrains.anko.fg`, and the name gives no hint about what the call does. From the arguments, it probably disables the view. I'll replace it with Anko's `enabled` extension property, `(... as Button).enabled = false`, and import `org.jetbrains.anko.enabled` in place of `fg`. I prefer this to calling `isEnabled` directly because the other action classes are moving to the same Anko import, so the codebase stays consistent. The button text is still set to an empty string afterward.

The same swap has to happen wherever `fg.a` appears. That covers the cancel-order and express-detail actions, where `tv_menu` is enabled or disabled. It also includes the opaque `di.a` toast call, which becomes `toast`. A test should check that a positive grade leaves the submit button disabled with empty text, and that a zero grade leaves it enabled.